The constructor parameter names for event generators are inconsistent across the engine. `AddRemoveObjectsEventGenerator` calls its model list `gameObjectModels`, while sibling generators are moving to shorter, uniform names. I want its list property to be named `objects` so call sites read consistently.

Right now `AddRemoveObjectsEventGenerator` holds a `trigger` and a list called `gameObjectModels`. On `Add` it maps each model to an `Event.Purchase.SpawnEvent`, in list order. On `Remove`, `createRemoveEvents` looks up the first game object whose model matches each entry and throws `NoSuchElementException` if none matches. Other generators are being renamed at the same time: `MergeEventGenerator` takes `generators`, `StaticEventGenerator` takes `events`, and `TimedSpawnEventGenerator` takes `activityTrigger` and `objectsPerEvent`. The long name here sticks out next to them.

This is only a rename of the data class property to `objects`. The two places that read it inside the class follow the new name, and the behaviour stays exactly the same, including the empty-list case and the remove-lookup exception. Because it is a data class, `copy()` and any named arguments at construction sites need checking across the project. Existing tests should still pass once the names are updated. A test should confirm that `Add` spawns one event per model and that `Remove` removes the first matching object.